The square screens, including the wedding hall, hard-code an 800×480 screen wherever they size their button and tab layouts or anchor the back button to the top-right corner. The same literals are repeated across many views, so changing the target resolution means hunting them down one by one and easily missing some. These full-screen sizes and the right-edge anchor should come from one shared screen size, with no visible change at today's resolution.

In WeddingHall's setup, both `btnLayout` and `tabChange` get `setDrawRect(0, 0, 800, 480)`. The back button is then added at `800 - as_back_btn.getWidth() / 2`, because its image holds two frames side by side. CInfoView, HelpView, RacingView, WorldBoss, HOFView and SplashyFish repeat the same pattern. SplashyFish also uses the size for its full-screen touch item and for `fillRect`. Nothing ties these numbers together. I plan to reference width and height values in `com.evrabex.common.Consts` at each site and add that import. I still need to check that the values there are 800 and 480, or add them, so that current behaviour stays identical. A runtime query of the display size would be a larger change. Layouts built in constructors would then depend on initialization order.

I am keeping the scope narrow on purpose. I only replace literals that mean "the whole screen" or "the right edge". Fixed placements stay as they are, such as the tab x positions, SplashyFish's back button at 740, and RacingView's 640/666/665. `new MenuShow(this, 0, 480)` also stays, because I am not sure its 480 means the screen height. Some comments still mention an 800-wide screen, and they may need rewording. A test should check that both rects cover the screen size, and that the back button's hit box starts at the width minus half the image width and is half the image wide.